When queryImages is called with bucketId 0, it returns every image on devices below API 29. On API 29 and later it returns only images in bucket 0, which is usually nothing. The "all images" view breaks on newer devices. Passing 0 should mean all images on every API level.

Right now queryImages takes two paths. On API 29 and later it builds a Bundle for the ContentResolver query. That Bundle always gets the "bucket_id=?" selection with the bucketId as its argument. The Javadoc even notes that 0 only matches bucket 0 there, while below API 29 a 0 means every image. The cause is that the newer branch never checks for the 0 sentinel. The older path, judging by the doc, probably skips the bucket condition for 0, so callers asking for all photos get an empty list on newer devices.

I'll handle this inside the API 29 branch. The selection key and its args only go into the Bundle when bucketId is not 0. The datetaken sort column and sort direction are still always set. I'll leave the older branch as it is, which probably already treats 0 as unfiltered, but I should confirm that. I'll also update the Javadoc. A test on an API 29 or later device should check that bucketId 0 returns images from several buckets and that a real bucketId returns only images from that bucket.